The project has two near-duplicate screen-density helpers. One is DensityUtil, and another DensityUtils is reached through both the util and utils packages. Callers such as the supermarket cart fragment, the promotion view, the category activity and several list adapters each import a different one, so helpers like setTxtMidColor and dip2px are scattered. Every caller should use the single DensityUtils helper in com.talsatec.personal.util, so there is one place to maintain density and text-colour code and the duplicate can eventually go away.

FragmentSuperCart imports com.talsatec.personal.util.DensityUtil. It calls its static setTxtMidColor in two places: in initData, to show the empty "共0件" count and "总金额：¥0.00" total, and later, where the count and the DecimalFormat-formatted price are redrawn. Both places pass getActivity(), the TextView, the highlighted substring, the full string and R.color.red. Other files in the same sweep do the same thing. ActivityShowCategory moves from utils.DensityUtil to util.DensityUtils for dip2px. ViewMainCuxiao switches for setViewWH_AbsListView. An adapter moves DensityUtils and ImageUtils from utils to util.

The fix here is purely a reference change. I swap the import and call DensityUtils.setTxtMidColor with exactly the same arguments. The cart logic stays as it is: the count and price strings, the red colour resource, and the setTotalPrice/setPaymentPrice calls. I could keep DensityUtil as a thin alias that forwards to DensityUtils, but that keeps two names alive, which is the problem I want gone. Pointing callers straight at the single class is cleaner.

The main risk is signature drift. I still need to confirm that util.DensityUtils exposes setTxtMidColor(Context, TextView, String, String, int) with the same semantics: colour the first occurrence of the substring, and treat the last argument as a colour resource id. If it doesn't, the method has to be moved over first. The same check applies to dip2px(Context, int) and setViewWH_AbsListView for the other callers. FragmentBase calls DensityUtils.dp2px(60) with no context, so the merged class probably carries both forms.

Whether DensityUtil can be deleted depends on finding no remaining references in the project. A compile of the whole module is the real test. A quick check that the cart still shows "共0件" and the red price after adding and removing items would confirm the behaviour is unchanged.